Switching between the game view and the map editor leaves the old view's window-drag listeners attached to the main stage. Each visit adds another pair, so after several switches, dragging the window calls popup-alignment code on controllers that are no longer on screen. Those controllers are also kept alive. Only the view currently in the window should react when the window moves. A view that has been left should no longer be called and should not be held in memory through the stage.

Today, when the main window shows the game scene, it registers two lambdas on thisStage's xProperty and yProperty that call gameViewController.movePopupsWithWindow. The map editor path does the same with mapEditorController.movePopupWithWindow. None of these listeners are ever removed, and a comment in the editor path already says so. The stage lives for the whole session, so its properties keep strong references to every controller that was ever shown. Every later drag runs all of them, including handlers for views that were replaced.

I want one helper that both switch methods use. It takes the stage, the scene, and a Runnable to run on movement. It builds a single ChangeListener<Number> and adds that same instance to both x and y, so it can be removed by identity. Removal is tied to the scene leaving the window. I watch scene.windowProperty(), and when it becomes null I remove the listener from both properties. I prefer this over keeping a "current listener" field in the controller. It keeps each view's cleanup next to its registration, and it works however the scene gets replaced, because setScene on the stage clears the old scene's window. A fresh scene is created on every visit, so each visit gets its own listener and its own cleanup, and nothing is shared between visits.

One edge case is that the window listener on the scene stays registered. That is harmless, because the scene itself is dropped. Since the listener is added before setScene, the window goes from null to the stage and never fires the removal early. A test should switch views several times, move the stage, and check that only the current controller's move method runs.